The registration screen no longer builds against the current registration data model and platform enum, which now expose the email as `Email` and the platform id as a property. Registration must compile again and behave exactly as before for both email and OAuth sign-ups.

Right now `RegistrationFragment` reads `data.email` and calls `authtype.getPlatformId()`. The registration data class probably now exposes its email as a property named `Email`, and `PlatformNumberEnum` probably now exposes `platformId` as a property rather than a getter, so both call sites break. The nearby auth code is getting the same kind of Kotlin nullability and accessor cleanup: looser `String?` parameters in `AuthApi`, and `getUserMainGarden()` plus non-null `resource.status` in `LoginFragment`. So I match the names the types now expose rather than adding compatibility getters back onto them.

The branching must stay as it is. Only an Evrano sign-up with an email that passes `isValidEmail` goes to `register`. Any non-Evrano type goes to `registerOauth` without the email check. An Evrano sign-up with an invalid email still falls through to the error dialog. Tests should pin down three things: a valid Evrano email calls `register` with the enum's platform id, a non-Evrano type calls `registerOauth` with its id, and an invalid Evrano email reaches the error path. Other callers of `getPlatformId()` or `.email` still need a look.